The conversion code has no single shared answer to "which source files can the docs API only turn into PDF or DOCX?" Notebooks, chess games and RTF files need that treatment. Call sites need one place to test a path against a set of extensions, so the format choice stays consistent.

Today StringUtils holds only DEFAULT_FLAGS, a static block that compiles a diacritics pattern, and toUpper. Nothing in it groups source types by how the docs API converts them. I plan to add a documented array of "ipynb", "pgn" and "rtf" for the PDF-or-DOCX-only sources. I will also add a second array for multi-format sources with no branch of their own. That one stays empty, because no viewer sends such a file, but it keeps a clear slot for later.

For matching I will delegate to the existing FileExtensions.hasExtension instead of writing a suffix check here, so case and dot handling follow one rule. hasAnyExtension loops over the array and returns false for an empty one. How a null path behaves depends on FileExtensions and still needs a look. The conversion callers probably need to switch to these helpers.

Tests should pin down three things. "x.rtf" matches the document list and "x.docx" does not. The empty array never matches. Upper-case extensions behave the same way FileExtensions handles them.